Handler message codes across the app are bare integers such as 17, 20 or 51, written separately at each sender and each receiver. The same number, 51, even appears for both the map reply and the financial-statements reply. The map screen's reply handling should use a shared, named code, so senders and receivers clearly agree on it.

In AdMapAty, handleMessage switches on msg.what and reacts only to the literal 51. For that code it casts msg.obj to a String, logs it, and treats "-2" as a failed request. Any other reply also has to be valid JSON. The request helpers in HttpUtil set message.what to hard-coded numbers, and FinancialStatementsCenterFm also listens for 51. So nothing ties a sender to its receiver, and a reused number only surfaces as a reply that never arrives or goes to the wrong screen. I am moving the codes into the shared MyConfig class, so the map case becomes MyConfig.MAP. That class is already being adopted by HttpUtil and the other screens. Per-class private constants would only duplicate the numbers on each side.

A case label needs a compile-time constant, so MAP must be a static final int. Whatever value MAP holds, the HttpUtil method that sends the map reply has to set message.what to MyConfig.MAP in the same change. If it doesn't, this handler silently stops firing. I still need to check whether MAP and FINANCIAL_STATEMENTS_HOME end up as distinct values. A test should confirm that a map reply reaches this handler and that the "-2" failure path still runs.